The text field composables have parameter names that don't match what they do. On DefaultTextField, `readOnly` does not make the field read-only; it only shows a trailing mark. Its `isError` controls single-line mode. Several fields take their error text through a parameter called `supportingText` or `placeholder`, and keyboard actions arrive as `textFieldOptions`. This makes every call site misleading, and the new checkout forms (card number, expiry, security code) need to pass validity, an error message and single-line mode clearly. Please give these parameters honest names, `errorMessage`, `isValid`, `singleLine` and `keyboardActions`, without changing how any field looks or behaves.

Today the names and behaviour of these fields disagree. On DefaultTextField, `readOnly` is never passed to the TextField. It only picks the `ic_baseline_error_24` trailing icon when there is no message, so the field stays editable. `isError` is wired to `singleLine`, and the real error state comes from `supportingText != null`. DateTextField also takes its message as `supportingText`. MultilineTextField, OutlinedMultilineTextField and PasswordTextField call the same thing `placeholder`, even though it drives `isError`, the info icon and the uppercased supporting text. Every field except DateTextField, SearchTextField included, takes `textFieldOptions` and forwards it to `keyboardActions`. The KDoc on DefaultTextField even documents the mismatch, describing `readOnly` as showing the error icon and `isError` as making the field single-line.

The cause is only naming. The logic is consistent, but a caller reading `readOnly = true` or `isError = true` would expect something else. The checkout card form needs to say "this number is valid", "show this error" and "keep it on one line". Writing that through the current names would spread the confusion into new code.

I am renaming the parameters rather than adding new ones beside the old ones or remapping behaviour. Each parameter already does exactly one clear job, so a rename fixes the meaning without touching rendering. Renaming `readOnly` to `isValid` and `isError` to `singleLine` keeps their defaults (`false`) and their effect. The message parameter becomes `errorMessage` on every field that has one, which also makes the five fields agree with each other. `textFieldOptions` becomes `keyboardActions`, matching the Material parameter it feeds. The label parameters and `keyboardOptions` stay as they are. The internal comments and KDoc that mention the old names need rewording. DefaultTextField's doc should now say `isValid` shows the trailing valid mark when there is no `errorMessage`. MultilineTextField's note that `label` is shown as the placeholder is still accurate and stays.

The edge cases are all existing behaviour that must survive. A non-null but empty `errorMessage` still sets `isError` and creates the supporting-text slot. In DateTextField, only a non-empty message turns the label, icon and supporting text red, while an empty one keeps them onBackground. In DefaultTextField and PasswordTextField, the error icon still takes priority over the valid mark or the visibility toggle. DateTextField still passes `errorMessage != null` into `defaultTextFieldColors`. A null message in the multiline fields still omits the slot so no space is reserved.

Because parameter names are part of the call API, every caller using the old names as named arguments will stop compiling. I need to find all uses of `supportingText`, `placeholder`, `readOnly`, `isError` and `textFieldOptions` on these composables and update them. The `isError` to `singleLine` one needs the most care, since a caller passing `isError = true` was really asking for single-line mode. That caller should become `singleLine = true`, not `errorMessage`. The new checkout views already use the new names.

Tests should check behaviour through the new names. `singleLine = true` keeps DefaultTextField on one line. `isValid = true` with no `errorMessage` shows the valid mark. A non-null `errorMessage` shows the uppercased text and the info icon, and puts the field in its error state even when `isValid` is also true. An empty message gives an error state with no visible text. `keyboardActions` is invoked on the IME action. DateTextField colours only turn red for a non-empty message.